Our checked-in Wire message classes, such as UpdateShipmentPreferencesResponse, no longer fit the newer ProtoAdapter base class: the constructor arguments are out of step and redaction is not supported. They need to build and behave correctly again with the Wire version we are moving to.

Today the ADAPTER for UpdateShipmentPreferencesResponse passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to ProtoAdapter. The encode, decode and size logic is fine. The problem is the base class it extends: the newer ProtoAdapter constructor probably expects a type URL right after the class, and it probably requires adapters to implement redact. I will insert null for the type URL, since these messages have none. I will also add a redact that returns value.copy(unknownFields = ByteString.EMPTY). As far as I can tell none of the fields are marked redacted, so clearing unknown fields is all that is needed. Throwing UnsupportedOperationException would also compile, but it would break any caller that redacts before logging.

The same redact override goes into every hand-kept adapter, including nested ones such as Brand inside MerchandisedCollectionSection. The constructor calls in the other adapters still need a look to see whether they need the same null. A test should show that redact keeps success unchanged, empties unknownFields, and leaves the encode/decode round trip as it was.